When an unauthorized login still needs OTP, the OTP screen opened from the passcode screen should receive the passcode that was just entered, but it does not get it. Separately, opening the passcode screen without the fingerprint option overwrites the session's current mobile number. When a fingerprint login is already stored, that number should stay the one that stored it.

In the passcode-complete path, the fragment stores the encrypted passcode in passcodeManager.passcodeKey and calls resetInput(). Only after that does it branch on passcodeType. In the UNAUTHORIZED branch with otpRequired set, it builds OTPFragment.newInstance from AesCipher().encryptWithIv(passcodeInput). resetInput() probably clears passcodeInput, so the OTP screen gets an encrypted empty value instead of the code. Moving resetInput() later would keep the on-screen digits until after navigation, so I prefer to capture the value in a local before the reset and encrypt that local. The passcodeKey line already reads the input before the reset and stays as it is. A test should drive an UNAUTHORIZED login that needs OTP, decrypt OTPFragment.ARG_PASSCODE and check that it equals the typed passcode. It should also cover coming back from the OTP screen and entering the passcode again.

In the branch that hides the fingerprint layout, the code sets viewModel.sessions.currentMobile = mobileNo every time. If passcodeManager.password is already stored, that replaces the number tied to the stored fingerprint login. So I only set currentMobile when the stored password is null or empty, and I leave a short comment explaining why.